Several parameter and local names in the duel manager are cryptic or misleading, which makes the class harder to read and maintain. The constructor takes a bare `s`. `startDuel` calls its argument `oppId` even though it becomes the duel's ID. `setOpponentResult` has a `rew` parameter that actually holds the opponent's final points. `populate` uses a local called `sttt` for the saved state. These names should say what they hold, with no change in behaviour.

Right now `DuelManager` works, but its names get in the way. The constructor takes `s` and stores it in `saves`. `startDuel` takes `oppId` and assigns it to `duelID`, even though the Javadoc speaks of replacing the whole duel and the constructor passes a generic `id` straight in. The name `oppId` suggests something the value isn't necessarily. `setOpponentResult` takes `rew` and passes it only to `duel.setOpponentFinalPoints`, so it really is the opponent's points. The static `populate` reads `DUEL_STATE` into `sttt` and compares it against `STATUS_RESULT`.

I'll rename them to `savesHandler`, `id`, `oppPoints` and `savedStatus`. I'm renaming rather than adding comments or changing signatures, because the names are the problem and all of them are parameters or locals. Callers pass these arguments by position, so nothing outside the class needs to change. I keep the field names `saves` and `duelID` as they are. The constructor parameter becomes `savesHandler` rather than `saves` so it doesn't shadow the field. For `startDuel` I use `id`, matching the constructor. `setOpponentResult` already has a separate `oppID` parameter, so the shorter `id` won't be confused with it.

The one risk is a rename that misses a use and either fails to compile or quietly resolves to a field. Every assignment and comparison has to point at the new name. The companion cleanup in `ResponseInfo` follows the same idea. No new test is needed, but the existing behaviour should still hold: starting a duel saves its state, and `populate` returns a manager only when the saved state is RESULT.